The Icons object exposes several glyphs twice: once under a lowercase name and once under a PascalCase alias that just returns the lowercase one. The aliases are Play, Next, Queue, More, MusicNote, CloudDownload and Downloaded. Screens use the two spellings interchangeably. The result is confusing, the object needs odd JVM getter renames to compile, and two names for one glyph invite drift. Use one spelling for each of these glyphs everywhere and drop the duplicates. There should be no visible change in any screen or menu. Where nearby code carries the same kind of dead weight, such as redundant locals or a null check that can never fail, tidy it as well.

In this file the artwork placeholder, the track row's download and "more" buttons, the track context menu and SourceBadge all refer to glyphs through the PascalCase aliases: MusicNote, CloudDownload, More, Play, Next, Queue and Downloaded. Inside Icons, each alias is a getter that returns the lowercase property, such as play or cloudDownload. Each carries an @get:JvmName like "getPlayAlias", because getPlay would otherwise clash. So the two names resolve to the same ImageVector, and the second one adds nothing except the clash workaround.

The fix is to delete the aliases and point every caller at the lowercase name. I could keep the aliases and migrate the other way, but the lowercase properties are the real definitions and the neighbouring entries like volumeDown and volumeUp are already lowercase. That makes lowercase the natural single spelling. I'm only touching the names that had aliases. Playlist, Stop, Phone, Cloud and Back have a single spelling already, so I leave them as they are.

SourceBadge has a leftover to fix. It wraps the Icon and its 4.dp Spacer in `if (icon != null)`, with a comment about a null icon leaving no gap. But the `when` that produces icon has three branches, Local gives Phone, downloaded gives downloaded, and else gives Cloud. None of them can be null, assuming those properties are non-null ImageVectors, which they are typed as. So the check is dead, and I drop it along with the comment. The badge still always draws a 12.dp icon followed by the spacer, which matches what it drew before.

Removing the aliases breaks every other caller of them, so all uses across the project need the same rename. In the search screen, the wide-layout download icon and SongTableRow use CloudDownload and More. While I'm there I can inline the pointless icon and tint locals, rename playerDelegate to player, and drop the duplicate `tracks = items` alias. That alias needs care: the remember key and SongTablePlayAction must both use items, and the comment about the two lists lining up goes away. The playlist page gets the matching playerDelegate rename, roleMenuItems becomes menuExtras, and the Column loses its default-valued arguments and the imports they needed. A few places use an Accent value that appears to be the same accent colour, and those move to accent. Whether Accent itself is defined as an alias of accent still needs a look. Any other screen that still uses the removed names will fail to compile, which helps here because the compiler finds every one.

The tests should check that the result is purely a rename. The track menu should still offer Play only when onPlay is non-null, then Play Next and Add to Queue with the same glyphs. Download should appear only for remote tracks that are neither downloaded nor downloading. SourceBadge should show the phone, downloaded or cloud glyph according to source and the downloaded flag. For the search table, a test should confirm that tapping a row plays the track at that index in the sorted, filtered list.